Many lambda-like classes, IconInvoker among them, copy Unit.INSTANCE into a local named unit at the top of invoke and return that local from each branch. This is noise that makes the method bodies harder to read. Each return should state plainly what it returns. Behaviour must stay the same.

Right now IconInvoker.invoke stores Unit.INSTANCE in a local unit after reading variant and before reading icon and owner. Both switch branches, case 0 and default, resolve Strings.resource(49), call owner.draw(icon, scope, id), and return that local. The local does no work. Unit.INSTANCE is a singleton, so caching it saves nothing, and readers have to scroll up to learn that unit is just the Unit value. The same pattern shows up in PageCommandTask, StateSetter, ComposableInvoker, WrappedRecomposeCall, MapOverlayAction, SelectionUpdateTask, ScreenContentLambda and others, so I'm cleaning them all up together to keep things consistent.

The fix is to drop the local and write return Unit.INSTANCE at each return site. I considered a single return after the switch, the way ScreenContentLambda already ends. But here both branches return directly, and changing the control flow goes beyond a pure readability cleanup. Nothing else in invoke reads unit, so removing it is safe. A test only needs to confirm that invoke still calls owner.draw once and returns Unit.INSTANCE, for variant 0 and for any other variant.